During a round, the question clock and the red game light stay invisible, even though they are meant to fade in. This happens in both the single-player and the multiplayer game screens. Players lose the countdown and the flashing-light cue. Both should fade in and be fully visible as intended.

Before a question starts, `timer` is hidden with `setAlpha(0)`, and `gameLight` is set to `setAlpha(0)` before `redFlashingLight` runs. On an `ImageView`, and on the Lottie clock, which probably extends it, the int overload is the deprecated `ImageView.setAlpha(int)`. That call sets the drawable's image alpha, not the view's alpha. The fade-in in `startTimer` and the flashing steps probably animate the view's float alpha. So the view becomes opaque, but its image alpha stays at 0 and nothing is drawn. Passing `0f` selects `View.setAlpha(float)`. That hides the view the way the later animations expect, and it leaves image alpha at its default. I prefer this to raising the image alpha again somewhere later, because it keeps a single alpha channel in play.

`GameFragment` makes the same calls and needs the same fix. A test should check that, after a question runs, the clock and the game light each report `getImageAlpha()` of 255.